In the home tab fragment, the list parsed from the market response's "resultData" is named `cmAdvertises`, yet it holds `CmMarket` objects. The misleading name suggests advertisement data. It should be named for what it holds, so readers of the sold-block loading code are not confused.

In the response handler, when "resultData" is not null, the code parses it with `JSON.parseArray(resultData, CmMarket.class)` into a local called `cmAdvertises`. It then clears `soldBlockList`, adds the parsed items, and calls `soldBlockAdapter.notifyDataSetChanged()`. The name probably comes from copying an advertisement-loading path elsewhere in the fragment. It makes this block look like it handles ads when it really fills the sold-block market list.

The fix is a pure rename of the local to `cmMarkets`, in its declaration and in the one `addAll` call. Behaviour stays the same. The clear-and-refill pattern stays, because the adapter holds the same list instance, as the existing comment says. The null branch that empties the list is untouched. The variable is local, so nothing else in the file or project has to change, and there is no new behaviour for a test to pin down.